When a pending order is edited, the price check on the edit screen does not use the price ranges that the limit and stop order handlers actually hold. The checks read a separate pair of range fields that the handlers probably never fill. As a result the edited price can be wrongly accepted or rejected, the order can be classed as a limit or stop order by the wrong rule, and the min and max prices passed on with the edit can be empty. The edit screen should validate against the same live ranges the order screens use.

The edit fragment checks the price in several places, and each one calls PriceCalculator.checkPriceRange with getLimitOrderHandler() or getStopOrderHandler() and their stopTypeMinPrice and stopTypeMaxPrice. In lot mode and in amount mode, the type comes from where the price lands. Inside the limit range gives type 2. Otherwise, inside the stop range gives type 4. Inside neither keeps the limit-range message as the error. For an existing order, the type is fixed from orderDetail's "OrderType" and checked only against that type's range. When the OrderContext is chosen for the edit, the stop handler wins if the price fits its range. Finally, the price bundle carries stopTypeMinPrice, stopTypeMaxPrice, limitPriceMinPrice and limitPriceMaxPrice, all read from the same stopTypeMin/Max fields.

OrderContext has two ways to name the pending-price range. One is stopTypeMinPrice/stopTypeMaxPrice. The other is stopPriceLow/stopPriceMid/stopPriceHigh. I expect only the second set is written by the handlers when they compute the allowed range, so the fields this fragment reads are probably null or stale. I still need to confirm that by looking at where stopPriceLow and stopPriceHigh are assigned, and at how checkPriceRange treats a null bound. Either way, the type derivation and the choice between the stop and limit contexts both rest on these values, so a bad bound skews which order type is sent, not just the error text.

I could have the handlers also copy their range into stopTypeMinPrice/MaxPrice. That would keep two names for one range and let them drift apart again. Instead, I will drop the stopTypeMinPrice/stopTypeMaxPrice fields from OrderContext altogether and read stopPriceLow/stopPriceHigh everywhere. Removing the fields makes the compiler point at every remaining reader, which is the real guard here. While I am in OrderContext, minPoint/maxPoint and the stop/take price fields that lack defaults will get empty-string defaults, so readers do not meet null before the first computation.

The bundle keys keep their names: "stopTypeMinPrice", "stopTypeMaxPrice", "limitPriceMinPrice" and "limitPriceMaxPrice". Whatever consumes them does not change, and only the values become the handlers' real low and high. The rules themselves stay the same: limit first for type derivation, stop first for context selection, and the limit message when neither range fits. One edge needs care. stopPriceLow and stopPriceHigh are not given defaults in this pass, so before a quote has arrived they may still be null. I want to check that checkPriceRange copes with that rather than throwing. Otherwise the surrounding try/catch would swallow the edit.

Other classes probably read stopTypeMinPrice too, perhaps other order fragments or dialogs. Once the fields are gone the build will list them, and each needs the same switch to stopPriceLow/stopPriceHigh. I also need to check whether anything used stopPriceMid where a bound was expected.

A test should log in, open the edit screen for a pending order, and pin down several cases. A price inside only the limit range yields type 2. A price inside only the stop range yields type 4. A price inside neither shows the limit-range message. For an existing type-2 order, the price is checked against the limit range only, even when it would fit the stop range. The price bundle's four range values should equal the handlers' stopPriceLow and stopPriceHigh and should not be empty.